The promo code list screen, with its available offers, buy offers and gift voucher tabs, refers to its base activity, its JSON helper, its HTTP call and callback types and the loader's shimmer control by short names whose meaning is unclear: e_2, f_2, b_2, d_2 and l_2, plus methods such as R, a(), r() and c(). That makes the screen hard to read and review, and probably ties it to library names the project cannot rely on. It should be written against the public AndroidX, Gson, Retrofit and Shimmer names, with exactly the same behaviour, matching the sibling screens.

The screen extends a class called e_2 and runs three requests, getPromoHistory, getPromoBuyDate and getPromoBuyDate_Gift, from the promo history, buy offers and gift offers loaders. Each request returns a b_2 typed by the response model. Each is started with R and given an anonymous d_2 that has onResponse and onFailure. In onResponse the body is read with response.a(), turned into a string with f_2.r and logged through Constant.LogCat. Only then is the body checked for null. onFailure only dismisses dialogload. shemerProgress builds the loader dialog, calls c() on the ShimmerFrameLayout and shows it.

The trouble is that none of these names says what it is. From the way they are used I can see their roles. e_2 is the activity base that provides the support activity behaviour. f_2 serializes an object to JSON. b_2, d_2 and l_2 are the call, callback and response types. R enqueues the call, a() returns the body, and c() starts the shimmer animation. Someone reading getGiftOffers today cannot tell any of that without tracing the types. So I want each one spelled out with its real public name: AppCompatActivity, Gson and toJson, Call, Callback, Response, enqueue, body, and startShimmer.

I could leave the short names and add comments, or put a thin wrapper around the network layer. Neither fixes the real issue, because the code would still depend on those opaque types. Using the library names directly keeps every line doing the same thing and makes the file read like ordinary Retrofit code. Some sibling screens, such as SeeWhoGivenCashActivity and AboutUsCustomer, write retrofit2.Call fully qualified. Here nothing else in the file is called Call, so a plain import of retrofit2.Call, next to Callback and Response, is cleaner.

Behaviour must not shift. The JSON is still logged before the null check. Gson's toJson on a null body gives the string "null", as serializing a null did before, so a non-success response still logs and then falls into the null branch. onFailure still only dismisses the loader and shows no message. The buy and gift tabs still share recyclePURCHASE, so whichever loads last still decides what it shows. I won't touch any of that here, because this is purely a naming cleanup. The loader still sets its width and height the same way after show().

The same renaming has to land in the other screens that use these types. PromoCodesActivity, SeeWhoGivenCashActivity and AboutUsCustomer are being updated with the same pattern. In SeeWhoGivenCashActivity the SearchView method L() and the listener interface m also get their public names, isIconified and OnQueryTextListener. Other activities probably use the same short names too, and each needs a look so the project builds as a whole. The API interface behind RestAdapter.createAPI() should already return retrofit2.Call for getPromoHistory and the other methods. I still need to confirm that.

For testing, the main check is that the project compiles with these imports and that the screen behaves as before. Each tab's request should show the shimmer loader and dismiss it on both success and failure. A null body should still be logged as "null" and go down the null path. A network failure should leave the lists untouched and show no message. Loading buy offers and then gift vouchers should leave the gift data in the shared recycler.